The animator dispatcher types the bottom sheet's background drawable and its state with the opaque names w2.g_2 and w2.f_2. That makes the elevation-update code hard to read. It should use the real Material shape drawable types, matching how the button helper now refers to them.

In the dispatcher's update listener, the BottomSheetBehavior branch reads the animated float, takes behavior.i as a w2.g_2 and then its field a as a w2.f_2. It calls for a redraw only when state.j differs from the value. Those opaque names hide the fact that this is a MaterialShapeDrawable and its MaterialShapeDrawableState. MaterialButtonHelper is moving from g_2 and k_2 to MaterialShapeDrawable and ShapeAppearanceModel, so this file should use the same vocabulary. The fix is to import MaterialShapeDrawable and retype the two locals to it and its nested state class.

I change the declared types only. The field accesses i, a and j stay as they are, as do the null check and the skip-when-equal comparison. I still need to confirm that behavior.i is really declared as MaterialShapeDrawable and that its a field is of the nested state type, or the assignments won't compile. A test should check that an unchanged value triggers no redraw and a changed value does.